When the match float tab is switched from one sport to another, for example from basketball to football, the buttons the user sees do not answer taps. Each time the sport is set, another copy of the tab's buttons is inflated on top of the earlier one. The copy drawn on top takes the touch, but the selection listener does not fire for it. Switching sports should leave exactly one working set of buttons. Tapping a shown button, such as football's half-up button, should report that button's match code to the registered listener.

MatchFloatTab is a FrameLayout. Its init() inflates layout_match_float_tab into itself with attach set to true, then looks up btn_all and the other buttons and stores them in fields. A sport change probably goes back through init(). Nothing clears the earlier children first, so every later call stacks another full copy of the layout in the frame. The fields point to the first copy. In a FrameLayout the last child is drawn on top and receives the touch. The task says taps on that top copy never reach the listener. Exactly how the click handlers and field references line up between the copies in the current init() still needs a careful look.

The simplest fix is to call removeAllViews() at the top of init(), before inflating, so that any call after the first replaces the buttons instead of adding more. I considered keeping the first inflation and only changing the visibility of buttons per sport. That would mean restructuring init() and the per-sport setup, and it is more than this problem needs. Rebuilding the children is cheap. On the first call there are no children yet, so removeAllViews() does nothing.

To pin this down I'll add a Robolectric test. It creates a MatchFloatTab, calls setSportType(2) and then setSportType(1), and registers a listener that collects the codes it receives. It then takes the last child of the tab, since that is the one a real touch reaches, finds R.id.btn_half_up in it, calls performClick(), and asserts that the listener received exactly MatchEnum.MATCH_FOOTBALL_HALF_UP.code. The test file needs imports for View, MatchEnum and MatchFloatTab.